The practice-mode screens use package-level listener classes with generic names like MoreButtonListener, MoreListener and HelpDismissListener. They sit in one package, so it is hard to tell which screen each belongs to, and more clashes will come. Each listener's name should say which practice mode it serves.

In the Bob's 27 screen, the More button gets a MoreButtonListener, a package-private class that holds the Screen_PracticeMode_Bobs27 activity and opens its options menu. Double Trouble has a MoreListener and a HelpDismissListener of its own in the same package. The names say nothing about which screen they belong to, and MoreButtonListener next to MoreListener is confusing. I will rename each class with its screen as a prefix: BobsMoreListener, DoubleTroubleMoreListener and DoubleTroubleHelpDismissListener. Nesting them as inner classes of their activities would also scope them, but the classes are already split into their own files, so a prefix keeps that layout.

Behaviour does not change. Only the class names, constructors and the call sites that create them change. In this file, that is the moreButton.setOnClickListener line. Other generic names in this package, and any other place that creates these classes, probably still need a look. A compile of the package is the real check. A simple UI test that pressing More on each screen still opens the options menu would confirm the wiring.